Today any player on the server can run the army command, including "army spawn", and so spawn bots. Only operators should be able to use it. A non-operator who tries should get the usual unknown-command failure, and no bots should appear.

The army command is probably registered with no permission requirement on its root, so a plain player's command source passes and "army spawn 1" creates a bot. The fix is probably to put an operator-level requirement on the "army" literal itself rather than on each subcommand. That way every branch is covered at once, and Brigadier hides the whole tree from non-ops. Brigadier then reports "Unknown or incomplete command: army spawn 1" instead of a permission-specific message. Because of that, the test should check the failure text exactly and check that bots() still lists only the guest.

The test fixture's commander now has to be an operator. Otherwise every existing spawn and combat test that sends commands through the commander would start failing. So the TestServer setup ops the commander, and its doc comment says so. The new test places a fresh "Guest" player and records the log from the current size. It runs the command from the guest's own command source stack and asserts the single failure line and that no bots were added.